In the viewer's drag tool, the move and release handlers each repeat the same guard: a null check on the viewer and the drag helper, plus a test that the helper is ready or dragging. The two copies should become one, so they cannot drift apart and the press-following logic is easier to read. Behaviour should not change.

Right now onPointMove and onPointUp in AndroidKJViewerDragTool both start with the same block. Each returns false when the viewer or helper is null. Each reads helper.getStatus() and returns false unless it equals DragHelperOld.Status_Ready or DragHelperOld.Status_Drag. Only after that does one call helper.move and the other helper.end. If someone adds a state or changes the condition in one handler and forgets the other, the two handlers will react differently to the same press.

I'll move the check into a small private predicate that takes the viewer and returns true while a press is being followed. Each handler then returns false when it is not. Inverting the condition keeps the logic exact: "not ready and not drag" becomes "ready or drag", and the null checks still short-circuit before getStatus is called. Both handlers still read the viewer through getViewer() themselves. A test should confirm that moves and releases are ignored when the helper is null or idle, and are still passed through in the Ready and Drag states.